The place-order screen tests (cash, order and place-order, plus their contact and order dialogs) do not behave like a user. They call performClick on views, set text into fields without touching them, and count rows from the adapter instead of from what the list actually lays out. A tap that a real finger could not land, a field that never takes focus, or a row that never appears on screen would all still pass. These tests should tap, type and count visible rows the way the other journey tests now do, so that a pass means a driver could really do it.

Right now PlaceOrderActivityTest opens CashActivity, OrderActivity and PlaceOrderActivity with Robolectric. It checks the list sizes through adapter?.itemCount and drives everything with performClick: the menu icon, the edit-order icon in EditOrderDialog, "add item", the confirm button in AddOrderDialog, save, and the contact link. After every click but save's, it drains the main looper through a local idle() helper. The new item's menu and price go straight into the EditTexts with setText. performClick skips the touch path completely, so a view that cannot take a touch, or that a touch would never reach, still counts as clicked. An adapter count only says what the data holds, not what the RecyclerView put on screen.

The sibling tests have already moved to shared helpers. SignatureActivityTest taps with ShellRoute.tap and collects relationship rows with ShellRoute.rows. TaskKit pulls to refresh with a finger drag. I want this file to use the same vocabulary rather than write its own touch code. Every interaction becomes ShellRoute.tap. Since tapping has to leave the screen settled before the next step (the dialog lookups come right after), I'm relying on tap to run the main looper, so the local idle() helper and its Looper and shadowOf imports can go. I still need to confirm that tap idles afterwards, because the dialog<T>() lookup depends on the fragment transaction having been committed.

For counts I'll add a small rowsOf wrapper around ShellRoute.rows. It returns the row views the list actually shows. The order screen should show 5. The place-order screen should show 3 before the edit and 4 after adding "Iced tea" at 35, and still 4 after save. Typing gets a tiny helper, type(field, text), that taps the field first and then sets its text. That mirrors what SignatureActivityTest now does for the "other relationship" field. It doesn't fake key events, but it does make the field take a real touch before it changes.

The cash screen is the edge case. Its rows come from cash_layout, which holds no view, and the holder binds nothing, so every row has zero size and nothing takes room on screen. A visible-row count there would be empty and say nothing useful. So for CashActivity I keep the adapter count of 5 and explain why in a comment next to it. Asserting a visible count would just pin down the layout's emptiness, which isn't the point of this test. The summary text "620.00" stays as it is.

Other things to watch. The contact link check still looks for ContactDialog under the tag "KEY_TAG_CONTACT" after the tap. Save must still flip btnSave to GONE when it is reached by a real tap. The edit-order icon lives inside EditOrderDialog's view, so the tap has to reach a view in a dialog window. That is worth confirming, since ShellRoute.tap works on the view it is given. The other journey tests (signature, return task, TaskKit's openTask) are changing in the same direction, so this file just follows along.

The test should pin down a few things. Order and place-order rows are counted as shown on screen. Editing, adding and saving work through taps alone. The contact dialog opens from a tap on every screen that has one. The cash count stays tied to the adapter, with the reason written down next to it.